The Robolectric test classes each carry their own small helpers for the same jobs: finding a fragment inside an activity, reading a private field, and checking which activity a tap opened. The registration tests have their own reflection helper for a fragment's waiting view, their own way of asserting the started activity, and a pile of imports nothing uses. This makes the suites harder to read and easy to let drift apart. The registration tests should rely on the helpers every area shares, with the same assertions as today, and without dead imports.

The registration test checks a lot by hand today. After tapping the terms link on Register4Activity, it pulls the next started intent from the shadow activity and compares its component class name with SimpleWebViewActivity. To reach the form and grid fragments it calls a fragment(...) helper, probably defined in the account test base. To check that the quguo grid drops its waiting view after the service list comes back empty, it uses a static waitingView that reflects on mWaiting as declared on FragmentBase. The imports also include Bitmap, Uri, View, NumberPicker, Duration, ArrayList, Calendar and List, and the code never uses them.

The shared base class is taking over the helpers that FunTest and SearchTest each wrote for themselves: a recursive find over an activity's fragments and their child fragments, a generic field reader, and started(activity, class) for the next started activity. With those in the common base, RegisterTest can use the same ones. I will switch the terms link check to started(reg4, SimpleWebViewActivity.class) and keep the returned intent in web as it is today. The fragment lookups become find(reg4, Register4Activity.PlaceholderFragment.class) and find(quguo, RegisterQuguoActivity.PlaceholderFragment.class). The waiting view check becomes field(grid, "mWaiting"), and I delete waitingView.

The subtle point is field. The version in FunTest called getDeclaredField on o.getClass() only. But mWaiting is declared on FragmentBase, not on the PlaceholderFragment subclass, so that version would throw. That is why waitingView named FragmentBase.class explicitly. I still need to check that the shared field walks up the superclasses until it finds the name. Otherwise the assertNull would fail with a reflection error instead of passing. A lookup that walks the hierarchy is better than keeping a one-off helper here, since other tests will want inherited fields too.

The find helper returns the first match by type and descends into child fragment managers. Each of these activities should hold a single PlaceholderFragment, so the result should match what fragment(...) returned. If find returns null, the next call fails loudly rather than silently. Once I confirm nothing else in the suite still uses fragment(...), it may be worth removing it from the account base. Once the code is gone, the unused imports can be dropped safely. ShadowDialog, ShadowEnvironment, ShadowActivity, MediaStore and Environment stay as long as they are still used.

No production code changes, so the tests themselves are the proof. The permission-denied registration must still reach a registered session. The quguo grid must still show a dialog with mWaiting null and the activity not finishing. Register3 must still show the same avatar prompt text. If they pass with the shared helpers, the behaviour under test is unchanged.